Callbacks like DeferredAction return Unit through an unclear alias, s6.r_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and the comments misleading. The return value should be Kotlin's canonical Unit singleton everywhere, with comments matching.

Right now DeferredAction.a() loads its result into a local kotlin.Unit from s6.r_2.a, and every one of its eight cases returns that local. The class comment also names s6.r_2.a as the shared return value. What s6.r_2.a is, and why it is typed as kotlin.Unit, is unclear from this code. Readers have to trust that it is the Unit singleton. The same reference is scattered across many lambda and composable classes, such as ScreenContentLambda, ProgressRingDrawer and ResetStatesAction.

I am replacing it with kotlin.Unit.INSTANCE directly, in the code and in the comments. I am keeping the single unit local instead of inlining it at each return, so the case structure stays the same. Casts, argument order and the ClassCastException risk on a kind mismatch stay as they are. Other files get the same swap. Afterwards I need to look for leftover uses of s6.r_2.a. A test should check that a() still returns the Unit instance for each kind.